Residue recorded through the record edit does not reliably reach the residue store. The edit reads, merges and writes preference sets through calls whose meaning is unclear, such as `c`, `f`, `A7.D_2.q` and `A7.O_2.d0`. Those calls probably do not resolve against the public DataStore and Kotlin APIs the store now exposes. I want this edit to use standard, readable calls. Recorded files and directories should be merged with what is already stored, have blank paths dropped, and land under the keys `RecordedMediaResidueStore` reads, so that `readState` and `dataFlow` show them to the cleaner.

Right now the record coroutine reads the stored file set, treats a missing value as an empty set, and unions it with `addedFiles`. It drops blanks through `RecordedMediaResidueStore.filterNotBlank` and writes the result back, then does the same for directories. The logic is fine, but most steps go through helpers with unclear names. The keys come from `ResidueKeys`, which is being pointed at the store's own `RESIDUE_FILES_KEY`/`RESIDUE_DIRS_KEY` instead of separate `residue_files`/`residue_dirs` keys. Before that, anything this edit wrote sat under names the store never read.

I'll replace the unclear calls with their plain equivalents: `MutablePreferences.get` and `set` for access, `SetsKt.emptySet()` for the empty fallback, and `SetsKt.plus(Set, Iterable)` for the union. The sweep coroutine already gets the same treatment, so both edits merge the same way and the code stays easy to compare. `filterNotBlank` is now a `@JvmStatic` function on the store that takes the set as an argument, which matches how this edit already calls it. I'm keeping the null-to-empty fallback and the blank filter exactly as they are. Only the sweep path applies the 64-file and 16-directory caps, and I'm not adding them here.

Tests should show that recording into an empty store makes the paths appear in `readState`, and that recording merges with residue already stored instead of replacing it. They should also check that blank or whitespace-only entries never get persisted, and that a missing directory set is treated as empty.